Toast calls across the activities pass a bare 0 for the display duration, and some locals have unclear names like "Aount". I want these spots to read clearly and use the platform's named duration, with no change in what users see.

In ScanRecordActivity, when the adapter has no records, the "没有扫描记录" toast is shown with a literal 0 as its duration. That 0 equals Toast.LENGTH_SHORT, so passing the named constant keeps the behaviour the same and states the intent. It also fits the other activities being cleaned up the same way, such as RegistSectionAndSchoolActivity. Further down, the loop that filters the cached scan records by userId stores list.size() in a local named "Aount". Renaming it to "count" changes nothing but readability.

Both edits are meant to leave behaviour unchanged, so there is no new edge case to handle. The loop still runs the same number of times and filters on the same userId check. A test only needs to confirm that an empty adapter still shows the short toast, and that cached records are still filtered to the current user into Alist.